The passenger screen's callback still runs its network calls through a set of home-grown reactive wrappers: a custom single type, custom main-thread and IO schedulers, a custom result observer and a custom consumer interface. The repository and the other screens are moving to standard RxJava 2 and RxAndroid, with some repository methods renamed, so this callback no longer lines up with them. Its basket, special-service, emergency-contact and traveller-update requests should use the standard reactive types and schedulers. Success and failure must still reach the same numbered steps, and results must still arrive on the main thread.

The callback is a step dispatcher. Each instance carries a `step` number, and `accept` branches on it. Every repository call is built the same way. The call gets `observeOn(MainThreadScheduler.get())` and then `subscribeOn(IoScheduler.scheduler)`. It is then subscribed with a `ResultObserver` that takes a success callback, an error callback and `DisposableHolder.errorHandler`, which is typed as a `TypedFactory`. The class itself implements `ResultConsumer`, so it can stand in either callback slot. The pairs are 9 and 10 for the ancillary basket, 13 and 14 for the basket refresh, 11 and 12 for the emergency contact, and 7 and 8 for the traveller update. The special-service call sends success to 15 and failure to `DismissClickAction(8)`.

The need comes from the surrounding code. The repository now returns standard Observables. Elsewhere the calls subscribe with `LambdaObserver` and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The old wrapper imports are also being dropped in the sibling screens. I plan to change this class to the same shape rather than keep an adapter layer. The whole point is to retire the custom wrappers, and an adapter would keep them alive in one corner. So the class will implement `io.reactivex.functions.Consumer`, and the chains will be typed as raw `Observable`.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The old observer took three, and its third was the error handler. That is the slot I have to be careful with. The success and failure callbacks map one to one onto onNext and onError, so the step numbering stays untouched. For onComplete I'll pass `Functions.EMPTY_ACTION`, and for onSubscribe `Functions.emptyConsumer()`, which matches what the other screens do. I'm not adding disposal tracking here. This callback never held on to its subscriptions, and changing lifetime behaviour belongs in a separate change. I'll keep the existing scheduler order, with observeOn first and subscribeOn second, so results still come back on the main thread.

A few things need checking. Two repository methods change names: `getBasketDetail` becomes `getBasket`, and `updateBasketTravellers` becomes `updateBasketTraveller`. I need to confirm the new signatures. `getBasket` is also called elsewhere with a bare basket key, so it may be overloaded, and I should make sure the query built by `DialogUtils.buildBasketQuery` resolves to the intended method. `DismissClickAction` goes into the onError slot, so it must implement the RxJava `Consumer` too. That probably happens in its own file, but it needs a look. Because the class now uses the library interface, `accept` may throw, which is fine for an override that declares nothing.

The comments inside `accept` still talk about `ResultObserver` pairing a success step with the error step above it. The pairing rule still holds, but I should probably update the wording so it doesn't name a type that is going away. The `@Override` comment should also name the real interface. The raw `Observable` type means `accept` keeps receiving `Object` and casting per step, the same as before, so no branch logic moves.

Tests should fix the routing. For each call, a successful emission must reach the success step and an error must reach the step one higher: 9/10, 13/14, 11/12 and 7/8. A special-service failure must go to the dismiss action. Completion must not trigger any step, and both callbacks must run on the main thread. It's also worth a test that the renamed repository methods are the ones being invoked.